Three component-setup loops in Head_Movement's startup code (creating, running init thunks, initializing) each make a list-accessor call whose result is discarded. The computed values are never used. They add clutter and needless work. The loops should keep the same behavior without the dead calls.

The creation loop reads componentName with caddr, componentType with cadr and containerName with car from each componentInfo. It also calls lists.cadddr.apply1 and throws the result away. The init loop calls lists.caddr.apply1 and discards it, then separately takes initThunk from cadddr. The initialize loop reads componentName with caddr, then again calls cadddr for nothing. None of these discarded calls feeds anything later in the loop.

The fix is to delete the three bare statements. Binding them to named locals would only create unused variables. I don't want to restructure the loops, because the rest of the logic is correct: the Boolean.FALSE check on initThunk and the callInitialize on the slot value. One edge case: if a componentInfo were shorter than four elements, the discarded cadddr call would have thrown. That would change only in the create and initialize loops. The init loop still calls cadddr, so the component lists probably always have four elements. A test should confirm that components are still created, have their properties set, and are initialized, in the same order as before.